The action bar translation accessors have been renamed to match the keys the translation payload now uses. For example, getDownloadDataTitle becomes getDownloadData. The download/delete alert screen still calls the old names. It has to use the new ones so it compiles and keeps showing the correct toolbar titles.

In the alert activity, the toolbar title is set from two independent flags. When isDownload is set, it uses getActionBarTranslations().getDownloadDataTitle(). When isDelete is set, it uses getDeleteDataTitle(). The delete block runs second, so if both flags are set, the delete title wins. The action bar translations model has moved to names that mirror the payload keys. getDownloadData and getDeleteData replace the "Title"-suffixed getters, so these call sites no longer match. I only swap the accessor names. The flag logic, the formatted alert messages, and the case where neither flag is set and displayText stays null all remain as they are. Adding compatibility wrappers with the old names would just preserve the mismatch.

The same rename touches other screens: the download data, forgot password, OTP, email login and add contact screens. All of them have to move together, or the build breaks. A test should check that each flag produces the title from the new getter, and that delete still wins when both are set.